In the royalty income list, a "load more" that fails loses its page for good. This happens when the device is offline, when the request errors, or when the server answers unsuccessfully. The next scroll to the bottom asks for the page after it, or the list stops offering more, so those records never appear.

There are two related problems. A reply that arrives after a pull-to-refresh can be applied on top of the refreshed list. Opening the screen offline shows a spinner that never stops.

A failed page should be requested again on the next scroll. Stale replies should be ignored, and the offline first load should show no spinner.

Right now `initData` sends the current `pageIndex`. The load-more path probably increments it before calling. On the offline branch only a toast and `setRefreshing(false)` run. In `onSuccess`, an unsuccessful response shows the server message only for code -1 and otherwise does nothing to the paging state. `onFailure` just toasts and stops the spinner. In all three cases `pageIndex` stays advanced and `mLoadMoreRecyclerView.loadFinished()` is never called. The next scroll therefore skips a page, or, if the view still thinks it is loading, does not fire at all; I still need to check how `loadFinished` affects the view. Separately, the callbacks read `pageIndex` when the reply lands. A page-2 reply that arrives after a refresh has reset to page 1 would be handed to the result handler as page 1 data.

I'll add one small helper, `loadMoreFailed()`. It steps `pageIndex` back only when it is above 1 and calls `loadFinished()` so the list can trigger again. I'll call it from all three failure paths. The guard on page 1 matters: a failed refresh or first load must not go to page 0.

For stale replies, I capture the page being asked for in a final local when the request is sent. Both callbacks return early if it no longer equals `pageIndex`. That also keeps a late failure from a superseded request from decrementing a page that a refresh already reset. Cancelling the in-flight request is an alternative, but I'd rather not rely on the request API supporting it. The captured-page check is local and matches what I'm doing in the accumulated-income activity and the present-record fragment. The accumulated-income screen also compares `way`, because it has tabs; this screen doesn't need that.

The posted `setRefreshing(true)` at startup is a separate issue. Offline, the first `initData` has already stopped the spinner and sent nothing, so the post turns it back on with nothing to stop it. Passing `NetWorkUtils.isConnectInternet(...)` keeps the spinner off in that case. I'll update the comment there and the one on the unsuccessful branch.

The test should load a list longer than one page, with ten rows visible first, as in the wealth test. It should then go offline and scroll to the end, come back online and scroll again, and assert that more than ten rows now show. That pins down that the failed page is asked for again rather than skipped.